The golem breathing test places its wall separately in the server's level and in the client's level. It should place the wall only in the server world and let the client see it the way a real player would. That way the test checks actual behaviour rather than a hand-made copy of the world.

Right now the test loops over both world.level and minecraft.f_91073_ and fills the stone wall at z 21 into each. That means the client-side beam length and the humming loop are checked against a world the test built by hand. It does not prove the client learns about the wall through normal means. If block updates stopped reaching the client, the test would still pass. I will fill only world.level and rely on the synchronisation that joinClient probably sets up, which I still need to confirm carries block changes. The five clientTicks should give the update time to arrive before the beam is measured.

The List import may then be unused here. It is still used for the playing() filter's toList? No, that is a stream method, so I should check whether List is still needed. The test should still see the beam stop at the wall and the TREMORZILLA_BEAM_LOOP sound playing.